Responses from the card during a load-credit (圈存) transaction have no place to be stored. That covers the initialization step (balance, online serial, random, MAC1) and the write step (TAC). They should be held in the shared protocol buffers the way other card replies are, so the parser can fill them in. Separately, the `sending` flag is read across threads and writes to it must be seen reliably.

The shared buffer class already holds one static instance per kind of card reply: infoFrame, stateFrame, headerFrame and the others. CardDataParser pulls these in through static imports and fills them in from frameConfig.content. The two load-credit replies have no such instance yet. I am adding one static instance each of LoadCreditInitResult and LoadCreditResult, because a new per-call allocation pattern would not fit how the parser works today. The parser will import them the same way it imports the existing frames. The parsing routines that fill them, and the callers that read them back, still need to be written or checked elsewhere.

Second, `sending` is a plain public static boolean. It is probably written by the thread that sends frames and polled by another. Without `volatile`, one thread may never see the other's write, so I am marking it volatile. sentCount and receivedCount stay unchanged, and volatile gives no atomicity for compound updates. A test should check that a parsed init reply fills balance, onlineSerial, random and mac1 at their expected byte sizes, and that a write reply fills the 4-byte TAC.